In ButtonPixelBinning, switchToMode passes raw 0 and 8 to getVisibility, and its doc comment explains the numbers as View.VISIBLE and View.GONE. Readers have to remember what those integers mean. The intent should read directly from the code, as the sibling button classes now do.

switchToMode switches on the mode number. One group of cases calls getVisibility(0) and a second group, 2 through 5 and 17, calls getVisibility(8). Case 14 and unlisted modes fall through and do nothing. The values match View.VISIBLE and View.GONE. Related button classes are moving from literals such as 17 or 0x10 | 0x01 for gravity, and raw Intent flag numbers, to the framework constants. This class should follow the same style.

I will replace the literals with View.VISIBLE and View.GONE. The constants are compile-time values equal to the old numbers, so behaviour is unchanged. The mode grouping and the empty case 14 stay as they are. The doc comment no longer needs to explain the numbers, so I will reword it to say "shows" and "hides". I still need to confirm that android.view.View is imported in this file. The name getVisibility is unclear for a setter, but I am not renaming it here.